On the Trade tab, the currency-relevance update that runs when a pair's candle history arrives breaks in two ways. If fewer than 24 candles come back for a listed pair (EURUSD, AUDUSD, BTCUSD, CHFUSD, JPYUSD, NZDUSD, RUBUSD), it throws an IndexOutOfBoundsException. When there are enough candles, it takes the wrong ones. The history arrives oldest first, so the first 24 candles are the stalest, not the most recent. The relevance data should reflect the newest candles, at most 24 of them, newest first. A short history should work without a crash. Unlisted pairs should still be left alone.

Right now, when the candles arrive, the handler sets the currency label. It then switches on tradeViewModel.selectedCurrency.type and calls currencyRelevance.updateAll on the matching queue with candles.subList(0, 24). Any type not in the list falls through, and nothing happens. The comment above the switch even admits the IndexOutOfBoundsException when fewer than 24 candles arrive. The chart test confirms the order: candles.get(0) starts before the last candle, so the list is oldest first. That makes subList(0, 24) the oldest window, which is wrong for a relevance measure meant to track recent movement.

One fix would be to guard the size and take subList(size - 24, size). That still needs a min() to handle short lists, and it still hands the queue oldest-first data. I would rather use takeLast(24). It returns the whole list when there are fewer than 24 items and never throws. Then I call reversed() so the queue receives newest first, which is the order I believe the relevance queue expects. That expectation should probably be checked against updateAll and whatever reads the queue. I will apply the same expression to all seven branches and rewrite the comment to state the ordering contract instead of the crash. An empty history just produces an empty list. Whether updateAll copes with an empty list still needs a look.

A test should pin down three things. First, with a long history, the EURUSD (or selected) relevance queue holds 24 entries, and its first entry is the last candle of the history. Second, a history shorter than 24 fills the queue with that many candles and does not crash. Third, an unlisted type leaves the relevance object untouched.